The AMR-NB packetizer mishandles a stream that contains SID (comfort-noise) or other non-speech frame types, because frame sizes are only known for the eight speech modes. It also cannot be started again once its thread has ended, and read errors vanish without a trace. All three should work.

Right now sFrameBits has eight entries, one for each AMR-NB speech mode. The frame type comes from the AMR header, which has a 4-bit field. Type 8 (SID) and types 9–15 have no size, so any lookup with those types is probably wrong. I'm extending the table to all sixteen types. The extra entries are 39, 43, 38 and 37 bits, then zeros for the unused types. That way every 4-bit value indexes the array, and the read loop can skip or handle empty frames rather than fail. A test should feed a SID frame and a NO_DATA frame and check that packetizing continues.

start() only makes a new thread when t is null. Once run() has exited, say on an IOException at end of stream, t stays non-null and start() does nothing. I'm also checking !t.isAlive(), so a dead thread is replaced and readPoint resets to 0 as the comment says. Last, e.getStackTrace() just returns an array and throws it away. I'm calling printStackTrace() so the read error at least shows up in the log.